The gallery screen matches its intent extras, saved-state keys and request codes against string and number literals typed inline. The same extra names are also typed by hand in the other screens and adapters that launch the gallery, and the request codes appear in more than one place. If one spelling or number drifts, the gallery silently opens on the wrong page, skips slider mode or ignores a permission or crop result. I want these shared names and codes defined once and used everywhere, with no change in behaviour for users.

Right now GalleryActivity reads the slider flag with getBooleanExtra("IMAGE_SLIDER", false) in both branches of the adapter setup. It reads and writes the page index under "image_position" in restoreData, onSaveInstanceState and the extras handling near the end of the class. onRequestPermissionsResult branches on a bare 200. The crop intent starts with 201, and onActivityResult checks for 201 as well. The pre-crop wallpaper path compares Build.VERSION.SDK_INT against a literal 19. None of these values is wrong today. The problem is that each one is a contract with other code, and nothing ties the two sides together.

The extras are the clearest case. PageFragment puts "image_position" and "IMAGE_SLIDER" on the intent it builds for the slider, and ImageAdapter puts "image_position" and "image_extra" when a grid cell is tapped. The gallery has to read exactly the same strings. A typo on either side does not fail to compile. The key just comes back missing, so getInt gives 0 and getBooleanExtra gives false. The user then lands on the first page or sees the non-slider adapter, and nothing reports an error. Request codes work the same way: if the code passed to startActivityForResult and the one checked in onActivityResult drift apart, the wallpaper-set result is simply dropped.

I'll route all of these through the shared Constants object in the data package: IMAGE_SLIDER, IMAGE_POSITION, REQUEST_EXTERNAL_STORAGE and REQUEST_SET_WALLPAPER. The senders in PageFragment and ImageAdapter will use the same names, along with the other literals there and in MainActivity and App. For the API check I'll use Build.VERSION_CODES.KITKAT rather than a project constant, because the platform already names that level and it is 19, so the <= comparison keeps the same cutoff. I'm deliberately not restructuring anything else. The odd if/else that builds an identical GalleryPagerAdapter in both branches and the positionImage!! handling are out of scope, and mixing logic changes into a rename would make it harder to review.

A few things need care. REQUEST_EXTERNAL_STORAGE only helps if the call that actually requests the permission passes the same constant. That call probably lives in the Permissions helper, and it still needs a look so it stops passing its own literal 200. The constant values don't strictly have to equal the old literals, because every sender and receiver switches together. Keeping them equal is still the conservative choice. The "image_extra" key is written by ImageAdapter, and I should check whether the gallery or anything else reads it, and switch that reader to IMAGE_EXTRA too. The comment next to the crop call currently mentions 201, so it needs rewording to stay accurate.

Behaviour must stay the same. A missing position still defaults to 0 in restoreData. An extra position of 0 is still treated as unset when coming back from set or save. onSaveInstanceState still writes only when positionImage is non-null. The permission loop still returns on any denial.

Tests should cover each path. Launching from a grid cell must open the pager at the tapped index, and launching from the slider must enable slider mode at position 0. Recreating the activity must restore the saved page. Granting the storage permission must run the pending action, and denying it must not. Returning from the crop activity must go through the REQUEST_SET_WALLPAPER branch. On API 19 and below the bitmap must be set directly without the crop intent.